The older photo screen, StaticImageBackgroundRemoverActivity, started with a "path" extra, does not line up with the rest of the app. It is written against loading-dialog, task, executor, string and context helpers, plus Glide entry points with unclear names, none of which the app's other screens use, so it cannot be built or tested with them. It should use the app's own dialog, task scheduling, locale handling and base activity, and Glide's ordinary API. The picture must still load within a 1500 by 1500 bound, show progress while removing or saving, and hand the saved cut-out on.

Today the activity loads the picture at imagePath through a chain of Glide calls with unclear single-letter names into a FixedSizeTarget of 1500 by 1500. It keeps the bitmap, shows the transparent backdrop and posts a PostLoadRunnable. Removal and saving show a LoadingDialog built from two ResourceStrings lookups. Saving wraps SaveImageJob in a BackgroundTask whose executors come from ExecutorProvider. The base context is wrapped by ContextWrapperFactory, and the class extends a BaseActivity from a base package.

The problem is that these helpers, BackgroundHelper, LoadingDialog, BackgroundTask, ExecutorProvider, ResourceStrings, FixedSizeTarget, ResourceTransition and ContextWrapperFactory, are probably not what the rest of the app builds on, so the screen is cut off from it. There is also a real bug in the load callback. Inside the anonymous target, `new PostLoadRunnable(this, 1)` passes the target, not the activity. Once the target is typed, that must become StaticImageBackgroundRemoverActivity.this.

I move each piece onto what the app already has. The helper field becomes an AdManager and the dialog an AdController. Its show takes a single string resource id, so the ResourceStrings lookups and the separate "loading" title go away and removal passes R.string.removingBg and saving passes R.string.saving_image. The save runs through a TaskBuilder(12, false) with the loader in first, Schedulers.background() in fourth and Schedulers.main() in third. That keeps the promise that the job runs in the background and the result arrives on the main thread. I need to confirm that fourth and third really are the worker and callback slots. The base context goes through LocaleWrapper.wrap, and the class extends the BaseActivity under ui.activities.main. For Glide I use asBitmap().load(imagePath).fitCenter().into(a CustomTarget<Bitmap> of 1500 by 1500), matching the bound the new intro page fragment also uses. The typed onResourceReady removes the Object cast. The auxiliaryHelper field is probably unused, so it goes.

Some behaviour must hold. progressDialog is null until onCreate assigns it, so the null checks in saveImage, removeBackground, the segmentation failure path and after a successful result stay. onDestroy still dismisses only a dialog that is still showing. The result bitmap now reaches the editor through setImage(resized, true) instead of setImageBitmap. I should check what the boolean does in EditorView, since it probably resets the undo history or view matrix. onLoadCleared stays empty, because the bitmap is held in originalBitmap.

Other classes follow along. SaveResultCallback has to be the observer type TaskBuilder delivers to. On success it dismisses the dialog and opens ApplyFilterActivity with the path in "no_bg". On error it dismisses and shows a toast. It reads activity.progressDialog, which becomes an AdController. PostLoadRunnable and the click listeners take this activity, so their constructors need a look. I also need to check that AdController has isShowing and dismiss.

A Robolectric test with native graphics should pin this down. It writes a PNG of a dark figure on a white backdrop, starts the activity with "path", and runs the main looper and worker threads until the load and segmentation finish. Then it should check that the editor holds a bitmap, that the dialog is gone after removal, and that the background pixels are transparent while the figure's are not. Touching the editor with the erase tool should lower alpha where it draws. Saving should start ApplyFilterActivity with a "no_bg" extra, and a failed save should dismiss the dialog and show the toast.